The ad adapter no longer builds because the configuration class it reads its native value from in the com.evnotia package now goes by a different name. The adapter should compile again and keep reading the same value when loading its ad source.

In loadAdSource, AdAdapter sets the banner source status, then calls ConfigStore.fetchNativeValue with a decoded key. It compares the result against a second decoded string to set isAcBackOpen, and finally records the daily visit. The com.evnotia class it depends on is now called akxnsy, and the method keeps its name fetchNativeValue. So the only breakage here is the import and the qualified call. The same kind of rename happens in other places. PluginManager, for example, switches from AnalyticsBridge.initialize to a method on the renamed com.zendanor class.

I am only changing the class reference. The decoded keys, the equals comparison and the call order stay as they are, so behaviour should not change. I could add a forwarding ConfigStore alias instead, but that would leave two names for one thing. A search for other ConfigStore uses is still needed. A test should check that isAcBackOpen is still derived from fetchNativeValue in the same way.